Tapping retry on the chat error banner should resend the last question's failed message, then each of its failed child messages in their order, the same way a user resending a child bubble by hand does. The banner's right-button action must also reach the fragment's current action-handling call.

Today onAction hands the banner's rightButtonData clickAction to fragment.handleActionItems. The fragment's action entry point is now performActions, so I point that call there and still wrap the single action in a list. The key-based branches of the when block stay as they are.

For the retry itself, I add a private helper in this listener. It takes the nullable primary question bubble, the list of failed child bubbles and the fragment. It sends the primary first, if there is one, and then each child in list order through fragment.sendBubbleData. Reusing sendBubbleData keeps the resend path the same as a manual resend, so I avoid a separate bulk call. If the primary is null, only the children go out. An empty child list sends nothing more. I still need to check where the branch that gathers these bubbles calls the helper. A test should check the send order and that a null primary is skipped.